The payment feature factory no longer builds against the project's dependency-injection layer. It still refers to provider classes and packages that the rest of the code has moved away from: the old item providers, `feature.Feature` and `feature.FeatureRegistry`, `ScopedProvider.create`, `InstanceFactory.create`, and a `PaymentsEffect` cast on the default path. The raw `javax.inject.Provider` type it uses is also not valid Kotlin.

The factory should compile against the current provider types and the `AppComponent` effect. The object graph should stay the same, so that both Tips and `PaymentSourceDefault` still yield a working `PayUseCase`.

Today `PaymentFeatureFactory` builds the Tips object graph by hand. It wraps the context and params in `InstanceFactory.create` and scopes providers with `ScopedProvider.create`. Its leaf providers are named `ResourceSourceProvider`, `ApiItemProvider`, `ModuleProvider`, `SelectableItemProvider`, `ComponentItemProvider`, `LaunchItemProvider`, `AppServiceItemProvider`, `BridgeItemProvider` and `MarkerItemProvider`. For `PaymentSourceDefault` it casts the registered `Effect` to `PaymentsEffect` and reads `payUseCaseProvider`. The sibling components, `AppComponent`, `ViewModelFactory`, `ServiceModule` and `ReceiptsComponent`, now use `ResourceBinding`, `SwitchingProvider`, `CaseProvider`, `SourceCaseProvider`, `ManagerCaseProvider`, `InteractorFactory`, `ProviderSupplier`, `ServiceFactory.create`, `RepositorySwitchProvider`, `InstanceFactory.of` and `dagger.internal.DoubleCheck.provider`. This file is the odd one out, so it no longer resolves.

`ScopedProvider` is probably the same `DoubleCheck` alias that `ReceiptsComponent` imports, and `DoubleCheck` exposes `provider`, not `create`. I'm switching every scoping call to `ScopedProvider.provider`, and every instance wrapper to `InstanceFactory.of`, which matches how `AppComponent` creates its context factory. The lists passed to `SetFactory` are declared with the raw `FeatureProvider`. Kotlin rejects that, so they become `FeatureProvider<*>`. The providers in the set have different element types, so a star projection is more honest than forcing `Provider<Any>`. The feature lookup moves to `features.Feature` and `features.FeatureRegistry`.

I could keep the old names alive with typealiases or thin wrapper classes instead of renaming. That would leave two vocabularies for the same providers, and the other components have already dropped the old ones. The better fix is to use the real types directly. Each old provider maps onto the class that plays the same role elsewhere:
- `ResourceBinding` for the resource source
- `SwitchingProvider` for the api model
- `RepositorySwitchProvider` for the module and params
- `CaseProvider` for the selectable item
- `ServiceFactory.create` for the cards repository
- `SourceCaseProvider` and `ManagerCaseProvider` for the component and launch repository
- `InteractorFactory` for the two composite factories
- `ProviderSupplier`, `BridgeProvider` and `IndexedProvider` for the app service component, core bridge and marker

The trailing integers stay exactly as they are: 13, 18, 3, 2, 1, 4 and the final 2. They choose what each provider builds, and this graph's ids already differ from `AppComponent`'s 11 and 17, so copying those across would be wrong.

The default branch now casts to `AppComponent`, which implements `Effect`, and reads its `viewModelProvider`. I'll update the comment so it says a non-`AppComponent` effect fails with `ClassCastException`, still distinct from the `IllegalStateException` that `requireFeature` throws when nothing is registered. The set still holds exactly the cards and other-payments providers, with capacity 2 and no collection providers. The graph is still rebuilt on each create call.

Some things still need a look. I need to confirm that `BridgeProvider` and `IndexedProvider` accept (coreBridge, 4) and (serializableMarker, 3). I also need to check that `InteractorFactory` has overloads matching both call sites here, since `ViewModelFactory` calls it with a different argument list. `SetFactory`, `CaseProvider` and the other unqualified names must resolve too, either from this package or through imports I haven't checked yet. Any leftover references to `PaymentsEffect` elsewhere should go as well.

A test should check four things. Tips yields a `PayUseCase`. `PaymentSourceDefault` with an `AppComponent` registered returns whatever its `viewModelProvider` supplies. A registered `Effect` that is not an `AppComponent` throws `ClassCastException`. A missing feature throws `IllegalStateException`. Ideally it also checks that `paymentSelectProvider` and the final interactor receive the same `paymentsRepositories` factory.